The settings screen still assigns PreferenceTextView values through explicit setValue(...) calls, while the codebase is moving to idiomatic Kotlin. The value assignments for passenger pricing, night pricing and unit system should use Kotlin property syntax, with the text displayed exactly as before.

NewSettingsView builds a string with a StringBuilder in setUpTotalPricePerPassenger and setUpTotalPricePerNight and hands it to PreferenceTextView.setValue. setUpUnitSystem passes its string straight through the same way. Kotlin exposes a getter/setter pair like that as a synthetic property, so calling the Java-style setter is redundant noise. The same cleanup is happening elsewhere: `!!` after findViewById, getToolbar(), editable(). I'll switch the three calls to `.value = ...`. That compiles to the same setter call, so behaviour is unchanged.

The one thing to check is that PreferenceTextView really has a matching getter. Without it Kotlin won't synthesize the property and the assignment won't compile. I'll also check that the getter and setter types agree. No new test is really needed. An existing or simple UI check that each row shows the expected string after these setUp calls is enough to pin the behaviour down.